The Time Bazar game menu has four buttons: open single, open jodi, open patti and close single. Each one clears the player's pending bets on the server before it opens the matching betting screen. These clearing calls still go out over plain http, while the app should use https for every server call. On devices that refuse plain-http traffic, the clearing step can probably fail. The player then lands on a betting screen that may still hold stale entries. All four calls should use https, and the same fix is wanted on the other game menus that make these calls.

Each click handler in TimeBazarTotalGameActivity calls Utility.clearThenOpen with three arguments: the activity, a delete endpoint URL with the user's uid appended, and the target activity class. There are four handlers: TimebazarOpenSingleDigitActivity, TimebazarOpenJodiTwoDigitActivity, TimebazarOpenPattiDigitActivity and TimebazarCloseSingleDgActivity. All four URLs are hard-coded string literals with an http scheme. This screen needs nothing more than a scheme change in each literal. The host, the path and the uid parameter stay exactly as they are, and the clearThenOpen call and target classes do not change either.

I could pull the base address into a shared constant, or make clearThenOpen upgrade the scheme itself. I am not doing either. The same literal pattern appears across many menu activities: Kalyan open and close, Rajdhani close, Mumbai Gold close, Howrah Bridge, Fatafat and Super Fatafat. Those activities use several different hosts and path layouts, so one base constant would not fit them cleanly. Rewriting the scheme inside clearThenOpen would also hide the real address from anyone reading the call sites. So I am editing each literal directly, and I am applying the same edit to every sibling menu in the same pass. One literal left on http would still fail the same way.

The main thing to check is whether each host actually serves these delete paths over https. If it does not, the clear step fails quietly and the user still reaches the next screen. I also need to look at whether the app's network security configuration still allows cleartext anywhere, and whether any other callers build these URLs. A test should confirm that pressing each menu button sends its delete request over https with the uid attached, and then opens the right betting activity.